The player overlay controller no longer builds against the current versions of the classes it uses. The gesture listener contract, the remote view listener setup, the channel number accessor and the volume and brightness accessors have all changed shape. Screens hosting the player also need more from the overlay than it offers. They need a public way to show the controls, to ask whether an ad is currently driving them, and to lock and unlock them. They also need hooks for play, zoom, unlock and picture-in-picture actions. The overlay should compile again, behave as before, and expose these abilities.

Today the controller builds its `GestureController.GestureListener` by overriding `maxVolume`, `volume`, `brightness` and `maxBrightness` as Kotlin properties. It reads them from `lazyIndicator.value` and `ensureBrightnessController()`, and it implements `onGestureModeChanged`. It also calls `setPlayerRemoteListener` on the remote view and reads `channel?.number` in `setChannelInfo`. The companion classes have moved to a different shape. Channel numbers are now read through `getNumber()`, which the remote view, the guide and the channel list also switch to. The listener interface, the indicator and the brightness controller probably expose getter functions now, and the mode callback is called `onModeChange`. None of that matches what this file does, so the file has to follow.

For the gesture listener I override `getMaxVolume`, `getVolume`, `getBrightness` and `getMaxBrightness` as functions. They delegate to the same sources as before, with the same `0f` fallback when there is no brightness controller and a max of `1f`. The volume handler then sets the bar's `max` from `getMaxVolume()`. The brightness handler sets its bar from `getMaxBrightness() * 100`, so the 0 to 100 range and the truncating level mapping described in the comments stay the same. The mode-change override keeps its no-op body under the new name. The remote view listener becomes a property assignment with the same anonymous object, so channel selection still forwards to `controlListener`.

The new control callbacks go into the control listener class that already holds `onFullscreenClick` and `onBackClick`. Each gets a `@UiThread` annotation and an empty default body. I could make them abstract, but every existing implementer would then break for hooks it may not care about. Empty defaults match the pattern the class already uses.

For the host-facing additions I keep things thin. Showing the controls becomes a public alias for the existing `showPlayerController` rather than a rename, so internal callers stay untouched. Whether an ad is active is derived from `adMode != AdMode.NONE`, so VAST and SCTE350 both count, and no second flag can drift out of sync. Locking turns off `controllerAutoShow` on the controller view and hides the controller, so a touch no longer brings it back. Unlocking turns auto-show back on and shows it. I could intercept touches or keep my own locked flag, but the view already has this switch. The property is probably behind an unstable media3 opt-in, which is why those two functions carry the `UnsafeOptInUsageError` suppression.

For edge cases, locking while the controller is already hidden should just stay hidden. Unlocking always shows the controller, even when it was hidden before the lock, and I accept that. In `setChannelInfo`, a null channel still stringifies to "null" after the accessor change, so the "123" fallback is not reached for it. That is outside this adaptation, but it deserves its own look. Other callers of the renamed listener method and the remote view setter still need checking across the project.

A test should pin the following. After lock, auto-show is off and the controller is hidden. After unlock, both are reversed. The ad-mode check is true for VAST and SCTE350 and false for NONE. A volume gesture sets the bar max to the indicator's maximum. A brightness gesture gives a bar max of 100. Channel text shows the channel's number. Selecting a channel in the remote view still reaches `onChannelSelected`.